The auth dialogs hide their title bar by calling requestWindowFeature with the bare literal 1. A comment is the only thing explaining what that number means. Readers should see the intent directly in the call. The same cleanup is wanted in both AuthCheckDialogFragment and AuthHelpDialogFragment.

In onCreateView, AuthCheckDialogFragment inflates fragment_check_auth and calls getDialog().requestWindowFeature(1). It then sets the shape_box_dialog background on the window. The comment above the call says 1 is Window.FEATURE_NO_TITLE and that the request must come before the dialog sets its content view. The magic number is readable only through that comment, and the comment can drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the same value, so behaviour stays the same.

I keep the comment's ordering note, because it still explains why the call sits in onCreateView before content is set. I only drop the part that decodes the number. The call keeps its position relative to the inflate and the background call. AuthHelpDialogFragment has the identical pattern with view_help, so it gets the same import and replacement. No test is needed beyond confirming both dialogs still show without a title bar.